The signing tests for Issue 6 need completed invoices and tickets that belong to a particular organization, such as the headquarters, a Sovos org or a Tecnoback org, with a receiver that has a commercial activity and a commune. These are the same kind of documents the DTE document tests already build. Right now those builders are private to the DTE document test, tied to its instance context and transaction, and they always use the default org. I want the signing tests to reuse them for any org instead of copying the fixture setup.

Today DTEDocumentTest has two instance helpers. partner(name, taxId) builds a receiver through Fixtures and sets EX_Commercial_Activity_ID and the commune. completed(docType, bp, ref) builds an invoice with a taxed line and an exempt line, links a reference invoice with a memo motive, and completes it. Both read ctx and trxName from the HostTest instance, and the invoice keeps whatever org Fixtures gives it. The signing test picks its provider by organization (HQ, SOVOS, TECNOBACK), so it needs an invoice of a chosen org, and it needs to get one from outside this class.

I'll make both builders static, taking ctx and trxName explicitly. completed also takes an orgId and sets AD_Org_ID right after Fixtures.invoice and before the lines are added and the document is completed, so the org is in place when the document is processed. I'll keep thin instance wrappers with the old signatures, and the wrapper passes 1000000. That value matches the HQ constant in the new test, so existing DTEDocumentTest cases keep using that org and their XML assertions still hold. Putting the helpers in a shared fixture class would also work, but static methods here keep the seeding comment and the lines next to the tests that describe them.

The doc comment needs updating. Exempt document types get no taxed line, and only AR Ticket drops the exempt line, so the old phrase "not on tickets" is too loose. I should check that the body really follows that rule for exempt tickets. The signing test should confirm that each org routes to its own provider and that folios come from that org's sequence.